BannerBaseAdapter pairs its view model and theme config using a tuple type from the ads SDK's internal package, then reads the theme back through an untyped field with a cast. The reader adapter should not depend on ad-library internals, and holders should receive a typed theme config.

Right now the adapter builds `config` as `jq_2(viewModel, themeConfig)`. That name is unclear, and it lives in the interactive media SDK's internal package. `onCreateViewHolder` then pulls the theme out with `config.b as ThemeConfig?`. So a reader component is tied to a class it has no business knowing about. The cast also hides the type, and the field name could shift with any SDK update. Kotlin's own `Pair` does the same job. With it, `config.first` is typed as `BaseReadViewModel<*>?` and `config.second` as `ThemeConfig?`, so the cast and the import go away.

I could introduce a small dedicated data class, but `Pair` keeps the public `config` shape closest to what it is now. Subclasses probably read `config` too. Any of them touching `.a` or `.b` has to move to `first` and `second`, which still needs a look across the project. Nulls work the same, because both slots stay nullable. A test should check that a holder gets created with the theme config passed into the adapter, including when it is null.